The per-bucket result that a sort worker returns still carries the index of the bucket it sorted, next to the entry count. If no caller reads that index, the result should hold only the count, so the type says exactly what callers use.

Today ProgressStats holds two final ints, bucket and nSorted. SorterWorker.call() builds it from its own bucket field and from the return of sortOneSeqTable(library, 0, bucket). If whatever collects these futures only sums or reports nSorted, then the bucket index is write-only data. It also invites someone to trust it for ordering or lookup later. The plan is to drop the field and the constructor argument, and to update the Javadoc to say the result is just the entry count. I am not turning call() into a bare Integer return, because that would mean retyping the Callable and every Future that holds these results. Keeping the wrapper makes the edit local.

Before deleting it I still need to search the project for every reader of ".bucket" on a ProgressStats and every use of the two-argument constructor. Any hit would fail to compile, which makes a missed use easy to spot. SorterWorker keeps its own bucket field, because it still passes that value to sortOneSeqTable. There is no behaviour change to pin down in a test. The existing sort tests should still pass unchanged.